The quantity check for adding a line is written out separately on the return screen and on the order screen. Both refuse an empty quantity, or one whose whole part is 0, with "Verifique las cantidades ingresadas". It should be defined once so the two screens cannot drift apart.

Today `_btnagregarap_click` on the return screen checks `_txtcantidadap`. If the trimmed text is empty, or the value parsed as a double and cast to int is 0, it shows a MsgboxAsync titled "Aviso" and returns before `_calcular()`. The order screen repeats the same condition and message word for word. Any change to the rule, such as how fractions below 1 are treated, would have to be made twice. I am moving it into a boolean `_cantidadvalida` in the shared helper that `mostCurrent._funciones` reaches. The helper shows the message itself and returns false, so each caller only returns early.

Keeping the message inside the helper means the callers stay one line long and the text stays identical. Behaviour should not change. Empty or whitespace-only input, "0", and "0.5" (it truncates to 0) are still refused. Text that is not a number still throws from parseDouble, as it does now. A test should pin down all of these cases and check that valid quantities still reach `_calcular()`.